When a push notification arrives whose data payload has no "type" key, building the notification fails on the type check before any screen is chosen, so the notification never shows. A missing type should be treated like an unrecognised one rather than aborting. A payload that carries a known type still needs its "url_id".

In sendNotification, the code compares jsonObjectToSend.getString("type") against "Order Placed", "Product" and "Category" in turn. getString throws JSONException when the key is absent, so a payload without "type" blows up at the first comparison. That happens before the intent gets a target class, and the notification is never built. Switching those three reads to optString makes a missing "type" come back as an empty string. An empty string matches none of the branches, so control falls through as it would for any unknown type. Whatever the code after the chain does with an intent that has no class set probably still needs a look.

I am deliberately leaving the "url_id" reads on getString. Once a known type is present, a missing id really is a malformed payload. Likewise, toInt() still throws NumberFormatException for a non-numeric id in the order branch. The comment above the checks needs rewording so it stops saying both keys throw. A test should send a payload without "type" and confirm no exception. It should also confirm that each known type still routes to its activity, and that a known type without "url_id" still throws.